The test suites reference the wearable listener service under an unclear short name, `p`, which makes the watch-side test services hard to read. The data-layer test double also needs to be told explicitly which service acts as the watch, so link tests can route messages to it.

Right now the test base's `Watch` service extends `com.google.android.gms.wearable.p`, which says nothing about what it is. `DisconnectListenerService` is moving to the readable `WearableListenerService` and the real `GoogleApiClient`, `CapabilityApi` and `Node` types. The test services should follow, so `Watch` will extend `WearableListenerService` too, and its import changes with it. `HandHeldActivityTest.WatchService` needs the same rename.

The `DataLayer` test double now identifies the watch side through a registration call, `DataLayer.runOnWatch(...)`. I could try inferring the watch from whichever listener service gets set up, but `HandHeldActivityTest` never calls setupService on its `WatchService`, so inference would be fragile. I'll register explicitly, after `DataLayer.reset()` and before `Robolectric.setupService(Watch.class)`. That way the registration survives the reset and is in place before the service starts and before the link comes up. `PushAndAlertTest` needs the same call for `DisconnectListenerService`. The existing link tests should still pass after this, which shows that messages sent through the link keep reaching `Watch.received` on the right paths.